The push notification code in PushNotificationManager calls the notification builder through short, unclear method names (c, a, b) and derives notification ids with toHashCode on the fingerprint. These calls don't match the library APIs the project builds against, so posting a push notification fails. Notifications should again be built and posted with the intended title, text, long-text style, defaults and a stable id.

Today the method that shows a push message chains setTicker, setWhen and setAutoCancel correctly, then switches to c, a, b, a and b. The arguments tell me what was meant: Notification.DEFAULT_ALL is the defaults, shortMessage the content title, message the content text, a BigTextStyle the style, and the final call builds. I'll spell these out as setDefaults, setContentTitle, setContentText, setStyle and build. Because the whole block sits inside a catch of Throwable, a failure here is probably swallowed, so the breakage is easy to miss. notificationId has the same problem: it hashes the QuickLogin username or message.id through FingerprintBuilder but ends with toHashCode; I'll use asInt on the built fingerprint instead.

BamWorker has the same single-letter chain, including a d(2) that is clearly setPriority, so I'll fix it alongside, and other call sites probably need a look. A test should check that a QuickLoginMessage and another message each get a notification with the expected title, text and big-text style, and that equal usernames or ids yield the same notification id, so a newer notification replaces the earlier one.